Full-screen channel zapping has several faults. Zapping past the last or first channel plays the right wrapped channel, but the guide's focus lands on a position that does not exist instead of the wrapped channel. Picking a channel from the left-side channel list plays it, but the next up/down zap continues from the old channel. While a typed channel number is pending, further digits are dropped, so numbers longer than one digit cannot be entered. Zapping, focus and number entry should all agree with what is playing.

Three things in the activity are wrong. In the next and previous zap methods, channelIndex is changed and then pushed straight into epg.setFocusPosition and scrollToFocus before the wrap check. Past the end, focus is set to getChannelCount(). Before the start, it is set to -1. Only after that is channelIndex corrected to 0 or to count − 1, so playback is right but the grid focus is not. The fix is to do the wrap first and only then set focus and scroll. I prefer that to clamping focus separately, because then the focused row and the playing channel come from the same index.

The playlist click handler plays the clicked channel and moves the grid focus, but it never updates channelIndex. The zap methods only reseed channelIndex from the focus position under some condition that I still need to check. So the simplest dependable fix is to set channelIndex = index on click, next to setFocusPosition. A test should click a row in the list and then press DOWN, expecting the channel after the clicked one.

onKeyDown bails out whenever navigationEnabled is false, and that flag covers both the open playlist and the visible search row. During a pending number search, every further digit therefore falls into the playlist-only branch and is ignored. I narrow that early branch to apply only when searchGroup is not VISIBLE, so keys pass on to the normal handling while the search row shows. The playlist branch still needs to behave as before when the playlist is open and no search is pending. The tests should cover several cases: DOWN at the last channel wraps with focus 0, and UP then gives focus at the last index. Typing two digits shows "24", and the play after the 2 s delay uses the combined number. In the EPG itself, the DOWN bound and the long-press favourite read are being fixed alongside this.